The trial registration callback is left behind by the move to the shared account, async-error and snackbar classes. The configuration callback interface and the server error handler now take the common async exception type in their exception hooks. The callback's exception override, however, still uses the old service exception. It also still imports the old subscription and snackbar helper packages, so it no longer matches the interface it implements. It should compile against the consolidated classes, with the same error reporting, failure message and subscription handling as today.

TrialCallback extends ConfigurationCallbackWrapper and overrides onExceptionOccurred(int, ServiceException). It takes ServiceException from async, the snackbar helper from snackbar.Snackbars, and SubscriptionType and SubscriptionTypeUtils from the subscription package. The Configuration callback interface now declares onExceptionOccurred with AsyncOperationException. ServerErrorHandler's methods now take AsyncOperationException too. So the present override no longer overrides anything, and passing the exception on for reporting and error handling would no longer type-check.

I keep the work to a retargeting and leave the logic alone. The override's parameter type becomes AsyncOperationException. I keep the parameter name serviceException so the switch on this.type and the ErrorReporter.report calls are untouched. I also need to make sure AsyncOperationException resolves in this file, since its package is com.jaltetec.nordemex.common.async. SubscriptionType now comes from the account package, as Configuration already takes it. setSubscriptionTypeAppNetwork is called through AccountHelper, the helper BaseActivity now uses for login time and flags. The failure path on !z4 calls make on the material Snackbar instead of the old helper. I should check that the argument order there fits that class's make signature, because I am only changing the receiver. I am not adding a wrapper around the old exception, because the interface and handler have already moved and a bridge would just keep two types alive.

Behaviour should stay the same. An empty account name still skips the stored-module update while the in-memory type is still set to STANDARD. The failure snackbar is still shown on the content view, followed by an early return. A test should check three things: the override is really called through the Configuration callback, the exception reaches ErrorReporter for type 0, and a failed registration shows the trial_register_failed message without touching the account.